The Wormhole network diagnostics in the dump output don't behave like the VPN, WiFi and cellular probes: the request the dump provider builds doesn't pass the latency test host and tunnel kind where the diagnostics code reads them. The Wormhole probe should run with the same inputs as the others.

For the Wormhole network, the dump provider fills a RequestBuilder2 with context, network, callback and maxRuntimeMillis. It puts the latency host in `host` and TunnelKind.WORMHOLE in `rat`. The VPN and WiFi tasks in NetworkDiagnostics use `latencyHost` and `virtualNetworkType` instead. TunnelStartRequest also reads its label from `latencyHost`, its mode from `virtualNetworkType`, and casts `rat` to RadioAccessTechnology. So a Wormhole request built this way probably gets no host and no mode. If the built task is a TunnelStartRequest, putting a TunnelKind in `rat` could also fail that cast.

The fix is to write into `latencyHost` and `virtualNetworkType`, matching the other probes. Adding an alias field or reading `rat` as a fallback would keep two spellings alive. I still need to look for other callers that set `host` or `rat` for diagnostics. A test should build the Wormhole request the way the dump provider does. It should then check that the mode is WORMHOLE, the label is the flag's latency host, and `settings` doesn't get a TunnelKind.